ImageWordEditPresenter no longer builds against the shared presenter and request types. It extends a Kotlin-only base presenter and data-result class, and its callbacks take KtResult. The presenter should instead sit on the project's common BasePresenter, which is bound to its module. It should also keep handling upload and update results that arrive either as ImageWordResult or as wrapped data results.

Right now the presenter imports presenter.KtBasePresenter and request.KtDataResult. It extends KtBasePresenter with no arguments. The _func callbacks in updateMarkImage and in the zip-upload path are typed as taking a KtResult. I want to move onto com.renrilin.pyyx.presenter.BasePresenter and request.DataResult. The common base presenter takes the module in its constructor, so I pass module. I import both types under the old names with `as` aliases, so the body's references to KtBasePresenter and KtDataResult stay untouched and the edit stays small. Renaming every use is the alternative, but it touches more lines for no behavioural gain.

The catch is the callback types. The `when` branches check for ImageWordResult, KtDataResult and ListData<*>. With the swap, those result types are probably not all KtResult subtypes any more, and a `when` on a KtResult parameter would then reject or never match those `is` checks. So I widen both lambda parameters to Any. I still need to check that _func on the builder returned by the module accepts an (Any) -> Unit. The KtResult import stays because other code in the file may use it, which I should confirm. Tests should pin down that an ImageWordResult and a wrapped data result both reach the binding branch, that a missing hash binds nothing, and that the zip file is deleted whatever the upload returns.